The president application screen still reaches the backend gateway and its agreement web pages over plain HTTP. On current Android versions, cleartext traffic is probably refused by default, so these calls and pages may fail. The rest of the app is moving to HTTPS at the same time. Every address this screen uses should switch to the HTTPS scheme, with the same host and path. That covers the three gateway requests and both the municipal and district agreement pages, so the screen keeps working and matches the other screens.

This activity builds its URLs from literal strings in each place they are used. The agreement click handler opens MyWebviewActivity with a "weburl" extra. If mRbSjhz is checked it loads the municipal agreement page, otherwise the district one. Three methods call persenterimpl.posthttp against the gateway path. One uses service selectAuthenticationInformation with a role, one uses president_application with a type, and one is an order lookup with type "3" and a product_id. All of them currently use the http scheme, which is the whole problem.

I am changing only the scheme in each literal, from http to https. Host, path, parameters, response bean classes and the progress flag all stay as they are. The repeated gateway string tempts me to pull it into a shared base-URL constant. The sibling activities and fragments changing alongside this one do the same literal swap, though, so I'll keep this edit narrow and consistent with them and leave any consolidation for later. The server probably serves the same paths over HTTPS, since the other screens rely on that too. The agreement HTML may still pull in http sub-resources, which is worth a look inside the web view.

A test should confirm that both radio states put an https agreement URL into the intent. It should also confirm that each of the three requests reaches posthttp with the https gateway URL and the same map entries and bean class as before.